The shared helpers DeviceCapabilityHelper, ErrorReporter, DeviceManager and ScreenUtils are imported from packages that no longer match where each class lives. This file, and others across the app, reference stale locations and fail to compile. Every file should point at each helper's single current home.

This file imports DeviceCapabilityHelper from device, ErrorReporter from error, DeviceManager from manager and ScreenUtils from util. Sibling files use still other paths for the same classes: capability, report, base, errorhandler, account, utils, common, helper, screen and display. So each helper has been consolidated into one package and the callers were never brought in line, and those imports probably no longer resolve. I repoint this file to qd.DeviceCapabilityHelper, errors.ErrorReporter, app.dorlario.DeviceManager and ib.ScreenUtils. util.PreferenceHelper stays where it is, because that is also the path the other callers move to.

I keep the member calls in the body unchanged. Only the package locations differ, so a shim or re-export left in the old packages would just preserve the scattering. The same rewrite has to happen in every other importer, together with the related moves such as codec.DataDecoder and progress.ProgressDialogHelper. The real check is that the whole project compiles with no stale package left. I should also grep for any fully qualified references outside the import blocks.